In EditMenu, the demote action is backed by a class named OwnedActionFifth. That name says nothing about what the action does, so readers have to open the class to find out. The class should carry a name that clearly says it demotes, like the neighbouring PromoteAction does.

EditMenu builds its demote entry by passing a new OwnedActionFifth, with DEMOTE_TEXT and DEMOTE_ICON, to init. It then hands the result to setDemoteAction and sets DEMOTE_ACCELERATOR on it. The sibling entries use PromoteAction and TriggerAction. The demote class is also a package-private AbstractAction holding an EditMenu owner, but its numbered name hides its purpose. Why it got that name is unclear. It is simply the odd one out.

I'll rename the class and its constructor to DemoteAction, keep the same signature, and update the one constructor call in EditMenu. Behaviour stays the same: the label, icon, mnemonic, tooltip and accelerator all still come from EditActionResources. Any other references to OwnedActionFifth in the package, probably none, still need a search so nothing is left broken. A test only needs to confirm that getDemoteAction still returns an action with the demote text and accelerator.